Comments sent from a post page do not reliably behave. When more than one screen hosts the Cordova plug-ins, for example the main screen's "me" tab and an opened post page, a comment's answer can be delivered to whichever page registered first rather than the page the user typed in. After one of those pages reloads, for instance when a like refreshes the "me" tab, the same comment can be posted to the server twice. Each comment should reach the backend exactly once and be answered on the page it came from, however many pages are open or reloaded.

Today `pluginInitialize` in `ThreadServicePlugin` subscribes to `CommentEvent` and `PostEvent` only if `RuntimeApplication.isPluginInited()` is false, and then sets that flag. So exactly one plug-in instance in the whole app holds the subscriptions: whichever was initialized first. Every comment or post event, from any page, is handled by that instance. Its `postComment` and `operatePost` probably answer through that instance's own web view. So if the "me" tab's page initialized first, a comment typed on a `WebActivity` gets its `CommentCallback` on the wrong page.

The teardown method makes it worse. It unsubscribes whatever this instance holds, but it always clears the global flag, even when this instance held nothing. When any other instance is torn down, such as a reload of the "me" tab after a like, the next instance to initialize subscribes again while the original subscriptions are still live. The same `CommentEvent` is then handled twice and the comment goes out twice.

I want the subscriptions scoped to a page. A static `ConcurrentHashMap` keyed by `CordovaWebView` lets the first instance of each page claim it with `putIfAbsent`. A page probably carries several instances, since SyncServicePlugin and AsyncServicePlugin likely both extend this class, and only one of them must subscribe. Subscribing in every instance and filtering would post once per plug-in, so that is out. Patching only the flag-clearing would stop the duplicates, but the answer would still land on the wrong page.

Each event therefore needs to say which page sent it. `CommentEvent` and `PostEvent` gain a `page` field, and each subscriber acts only when `event.page == webView`. Because every page now has its own subscriber, a plain check for "first subscriber in the app" no longer works. On teardown I'll use `remove(webView, this)`, so that only the holder frees the page's slot and a later instance of that page can subscribe again. The concurrent map makes the claim and the release atomic.

Every place that builds these events must pass its page. `WebActivity` does so for comments and for the delete confirmation, and `MyFragment` does so for its delete path, passing `cordova.getCordovaWebView()`. An event built without the right page would now be silently ignored, so other senders still need a look. The map holds web views strongly until teardown, so I should check that teardown really runs for every page. I should also check whether `RuntimeApplication`'s flag is used anywhere else once this class stops using it.

The test should reproduce the bad order. It opens the main screen, switches to the "me" tab, and touches its plug-ins first so that page initializes before the post page. It then opens a post page and comments. It fires a like that reloads the "me" tab and comments again. After the second and third comments, the backend should count exactly two, then three, comment POSTs for the post. The third comment comes from a second post page opened from the first, which checks that a new page gets its own subscriber. To keep this readable I'll factor out helpers for opening a `WebActivity`, the main screen, and the comment-bar JSON. The comment helper sends text, waits for a `CommentCallback` carrying that text on the same page's web view, and checks that the comment box is emptied. The existing tests switch to these helpers too.